Two weak references in the download dialog's handler code need an explicit cast every time they are dereferenced. That clutters the code and hides the intended type from the compiler. The references should carry their target types so the accessors read cleanly and stay type-checked.

Right now getOwner() dereferences dialogRef and casts the result to FileDownloadDialog. forwardMessage() does the same with handlerRef, casting to FileDownloadDialog.DownloadHandler. Both casts are probably there because the fields are declared as raw WeakReference, so get() returns Object. That makes each call site responsible for a cast the compiler cannot check, and a wrong assignment would only show up at runtime. The fix is to type the fields, as WeakReference<FileDownloadDialog> and WeakReference<FileDownloadDialog.DownloadHandler>, and then drop the casts.

The field declarations and the constructors or setters that build these references need a look, because they have to use the parameterized type or a diamond. I could keep the casts and just suppress warnings, but that would hide the real gap. The null checks on the refs and on the result of get() stay exactly as they are, so a collected dialog or handler still gives null, and a null handler still means the message is not sent. Behaviour does not change, so a compile check plus the existing forwarding path is enough to confirm it.